Across the listener classes, every read from `fragment.mAdapter.getDatas()` must be cast to the row type before use (`SunCustomerrEntity`, `PhotoModel`, `AgentModel`, and others). The casts clutter the code and hide mismatches until runtime. The adapter's data should come back already typed, so callers can use rows directly.

Today `SunPassengerCallListener` reads the row at `position` three times: for the id, for the type, and for the coin amount in the dialog text. Each read casts to `SunCustomerrEntity`, which means `getDatas()` hands back an untyped or loosely typed list. The same pattern repeats in `CallConfirmListener`, `StoryUploadListener`, the group-member listeners and `CompanyListFragment`. The root fix is to make the adapter's data list carry its element type through the fragment's adapter field. That work is probably done in the adapter and fragment base classes, which still need a look. Sprinkling more casts or adding typed helper getters in each listener would leave the root gap open.

Once `getDatas()` and `upLoadeImageList` are typed, the casts and their now-unused imports come out everywhere. Behaviour stays the same. The confirm step still rereads by position, so a list refreshed while the dialog is open still yields a different row. I am not addressing that here. A compile-level check is the real test. It is also worth confirming that each adapter's declared type matches what it holds, for example that `CompanyListFragment`'s adapter really yields `CompanyData`.